The route test for the insurance info page only checks the name and member ID fields before Next unlocks. The page context can also carry a visible legal sex dropdown, and nothing confirms that Next stays disabled until a sex is chosen or that the chosen option's value reaches the submitted form. The test should cover this. With first name, last name and member ID visible, group ID hidden and a visible legal sex dropdown, Next should stay disabled until every visible field and the sex are filled. The submitted form should then carry the selected option's value, not null.

Today the test configures the insurance page with first name, last name and member ID visible and group ID hidden, and builds Fields without any sex entry. It types into the name fields and waits on the main thread until the last name's text reads "Doe". It asserts Next is still disabled, enters the member ID, waits for Next to enable and taps it. It then expects a submitted form whose sex slot is null. So the legal sex dropdown is never exercised, and the expected JSON effectively locks in a null sex even though the form has a place for it.

The gap is in coverage, not in the test's mechanics. The page model already has Sex and Option types, and the binding probably exposes a legalSexField. That needs a look before I write the test. I want the scenario to say plainly that a visible legal sex counts toward "everything filled". It should also say that the value sent is the option's code ("M"), not its label ("Male").

I'll add a Sex to the Fields with the label "Legal sex", a "Choose" placeholder, and two options, Female/F and Male/M, marked visible. I'll rename the test so it mentions the legal sex. For the checkpoints, the old wait on the last name text only proved that the text was set. It said nothing about whether the enablement logic had run. Idling the main looper through Robolectric's shadowOf(Looper.getMainLooper()) is more direct: it drains pending work, and then I assert Next is disabled. I'll idle again after the member ID and assert Next is still disabled. That is the new state that matters: everything is typed except the sex.

Selecting the sex is the awkward part. Opening the dropdown popup under Robolectric is unreliable, so I'll find the AutoCompleteTextView inside legalSexField by its dropdown_menu id. I'll call its onItemClickListener directly with a throwaway ListView that uses the menu's adapter, at position 1 with id 1. This probably mirrors what a real tap delivers, provided the listener reads the item from the parent's adapter. Whether it uses the position or the parent should be checked, which is why I attach the real adapter. Position 1 is Male, so the expected form value is "M".

Edge cases include the hidden group ID still counting as filled, which the comment keeps. The ordering also matters. If the sex were selected before the member ID, the test could not show that the sex alone keeps Next disabled. Selecting it last isolates that dependency. After the sex click I keep the existing awaitMain on Next being enabled, because the selection may post its update asynchronously.

The test should pin down that Next is disabled after the names only and still disabled with the member ID filled but no sex. It should become enabled once the sex is picked, produce exactly one submit with id INSURANCE_INFO_COLLECTION, and send a form equal to InsuranceInfoCollectionPageForm(false, "Robin", "Doe", "M", "M-123", null, null) when compared as JSON. New imports are needed for Looper, AutoCompleteTextView, ListView, Option, Sex and shadowOf. No production code should need to change if the page already handles the sex field, but I'll confirm that before relying on it.